The J18 ratings test builds a ProductRatingsFragment by hand. It passes in an invented average, review count and histogram, then checks the header. That means it never exercises the screen the way a user reaches it, from a product page opened through search or the start page. It also does not check that the review dialog names the product being reviewed. The test should open the real product page for product 1101 and switch to its ratings tab. It should then check that the review dialog's title names that product, and still confirm that a written review reaches the server.

Today the test creates a ProductRatingsFragment itself. It supplies arguments built from literals: a title, 4.7, 10, 2 and a HashMap histogram of 5→7 and 4→3. It pushes the fragment through ProductScreensSupport.open and asserts on the header's average rating and the hidden sorting spinner. None of that proves the product page hands the ratings tab correct arguments, because the test makes those arguments up. The shared support class now has openProductTab, which opens a given product through the search navigator and waits for the result layout. It then picks the pager tab whose fragment class matches and returns the live fragment. The data sheet and comparison tests already use it, so J18 should follow the same route.

I pass ProductRatingsFragment.class to openProductTab and click btn_write_review on the returned fragment. After idling, I look up the dialog by its tag in the child fragment manager. The dialog's title comes from the appcompat alertTitle view, and I assert it reads exactly "Your review of Nova X2 Smartphone 128 GB". If the product page passed the wrong or an empty title down to the tab, that assertion would catch it. After that, the existing review steps continue: pressing send with no stars sends nothing, and so on.

The header assertions on "4.7" and the hidden spinner go away, together with the HashMap import. Those values came from my own arguments rather than from the server's data for 1101, so asserting them through the real page could fail for reasons unrelated to this journey. The header values from the stub probably still deserve a check later. I rename the test method and update the class comment to describe the new journey.